TypefaceRequestKey.hashCode reads the font weight straight from a field on fontWeight, not through its public accessor. It should read the weight through that public accessor so the key stays correct when FontWeight's internal field layout changes, and so hashing still matches what equality sees.

Today hashCode folds fontFamily's hash, multiplies by 31, adds fontWeight.weight as a raw field, multiplies again, and then mixes in fontStyle, fontSynthesis and resourceLoaderCacheKey. The comment says the weight value stands in for fontWeight's own hash. Reading the field directly ties this class to how FontWeight stores its data. Other classes in the same effort, such as KeyboardOptions hashing hintLocales.value, are moving off internal members too. So FontWeight's field is probably being hidden or reshaped, and getWeight() is the stable way in.

I keep the same value and the same 31-multiplier folding, so the hash numbers do not change. I choose not to swap in fontWeight.hashCode(). That would change the result and break the comment's claim, unless FontWeight's own hash happens to equal its weight, which still needs a look. A test should fix the hash for a known key and check that equal keys give equal hashes. This code still dereferences fontWeight with no null check, so a null weight fails here, as before.